SDK version checks in ActivityResultLifecycleObserver compare Build.VERSION.SDK_INT against the bare number 33. Raw API levels are hard to read and inconsistent with the named version codes used elsewhere. The checks should use the named constant, with no change in behavior.

The observer reads a pending ResultRecord out of a Bundle in two places. One is when a callback is being delivered. The other is when a key is unregistered and a pending result is dropped with a log warning. Both pick between BundleHelper.getParcelable(key, bundle) and the deprecated bundle.getParcelable(key) by testing Build.VERSION.SDK_INT >= 33. That literal is correct, but a reader has to remember that 33 is Tiramisu. The other version checks being cleaned up in this sweep swap literals for their names in the same way: 33 becomes TIRAMISU, 31 becomes S, 26 becomes O.

I replace both literals with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= comparison and the branches stay exactly as they are, and the Parcelable cast and the log text are unchanged. I keep the ternary form rather than restructuring, because this is only a readability fix. No new test is needed. Existing behavior on devices at API 32 and 33 should stay the same.